The WebView client code uses local variable and parameter names that hide what they hold. The result of the URL-routing method is called `flag`, or `pathURLHander` in the callers, where it really means "this URL was handled here". The string given to `shouldInterceptRequest` is called `imgPath`, although it is the URL of any resource request and not only images. The other client class and the upload activities have the same kind of naming. I want these names changed to say what the values are, so readers stop misreading the intercept and routing logic. Behaviour must not change at all.

In the X5 client, `pathURLHandler` starts a boolean named `flag` at false. It sets it to true in each branch that takes over the navigation: login.jsp, session timeout, the pay result page and tel: links. It also sets it in the no-network branch. The method then returns it. That value is what tells the WebView the URL was consumed, so `handled` is the honest name. Both `shouldInterceptRequest` overloads call the local or parameter `imgPath`. The string overload gets the full request URL, and the `WebResourceRequest` overload pulls out `getUrl().getPath()`. Neither is limited to images. The name points readers toward the idea that only images go through `FileHelper.getX5WebResourceResponse`, which nothing in these methods supports.

I'm renaming only, and keeping the edit as small as I can. I'm calling the string parameter `url` because that is what the framework passes. The local in the request overload is only the path component, so `path` is more accurate there than `url`. I could have pulled the repeated `handled = true` assignments into early returns. That would change control flow: the network check after the branches runs even when an earlier branch already fired. So I'm leaving the structure alone. I'm also leaving the unused `intent` in the no-network branch and the ternaries on `contains` untouched, to keep this a pure rename.

The same names show up in the other WebView client. Its `pathURLHandler` has the same `flag`. Its two `shouldOverrideUrlLoading` overrides use `pathURLHander`, a misspelled name for the same idea, and its string `shouldInterceptRequest` has the same `imgPath`. I'll rename those the same way so both clients read alike. In `X5SimpleView`, `toUploadFile` takes `pic_path`, which breaks Java camelCase, so it becomes `picPath` along with its javadoc `@param`. The message built for the handler is `mssg`, which becomes `message`. I need to check that `message` doesn't shadow a field or another local in those methods. `msg` is already taken for the payload, so that name is out.

Nothing observable should move. The same branches should return true for the same URLs, and intercepting should return the same responses. There is no new logic to test. A compile check plus the existing navigation and upload flows should confirm it. If there are routing tests, I'd make sure login, timeout, tel: and pay-result URLs still report handled.